The hand-written Apollo adapters for the heat pump certificate bundle mutation have fallen out of step with the operation class they read and write. The operation now goes by the Octo-prefixed name, in line with the wire key `octoHeatPumpRequestProvisioningClaimCertificate` and the other Octo heat pump operations. The adapters, however, still refer to the old mutation name and its old nested type names. I want the provisioning-claim certificate adapter and its neighbours to compile against the renamed operation and its nested types again. Their JSON behaviour must stay exactly as it is, so certificate provisioning keeps working.

At present ProvisioningClaimBundleAdapter implements Adapter of HeatPumpGetCertificateBundleMutation.ProvisioningClaimCertificate. In fromJson it reads a single nullable provisioningClaimBundle through CertificateBundleAdapter, and an empty object yields a certificate with a null bundle. toJson always writes the "provisioningClaimBundle" key. The nested type it wraps is now named after the response field, OctoHeatPumpRequestProvisioningClaimCertificate, and it lives inside OctoHeatPumpGetCertificateBundleMutation. The inner bundle type keeps its name, ProvisioningClaimBundle, and only the outer class changes. Because of this the adapter probably stops compiling until its type references follow the rename.

I could add an import alias, as the weather adapter does for the Belme TIA query. Renaming outright keeps this package consistent, though, because the sibling adapters in it are moving to the new names directly. I am changing only type names here: the import, the Adapter type parameter, the fromJson return type, the local var, the constructor call and the toJson parameter. The RESPONSE_NAMES list, the key written in toJson and the nullable obj wrapping all stay as they are.

Other code has to move at the same time. ClaimCertificateAdapter now targets the mutation's Data class, whose property is octoHeatPumpRequestProvisioningClaimCertificate. CertificateBundleAdapter and AccountRequestSerializer need the new import. Any other call site that still names HeatPumpGetCertificateBundleMutation needs a look as well. A round-trip test should check three things. A full bundle must read into OctoHeatPumpRequestProvisioningClaimCertificate with its fields intact. An empty object must give a null provisioningClaimBundle. toJson must still emit the "provisioningClaimBundle" key when the value is null.